When a dsls port's date lookup command carries a quoted argument with spaces, such as a date format, the quotes reach the command on Linux. The date it prints then has quotes around it and does not parse. Quoted arguments should arrive unquoted, as a shell would pass them.

Today CommandDateLookup runs the configured command through CommandLine.parse(command). Parse does split on whitespace and respects quotes. But each resulting argument goes through handleQuoting, and any word that holds a space gets wrapped in quotes again. On Windows the process probably strips those quotes. On Linux they are passed straight to the process, so a format like "MMM dd, yyyy h:mm:ss a" arrives quoted, and the command echoes the quotes back around the date.

My fix is to take the executable from parse and have addArguments(command, false) split the whole string into words with quotes removed. I then rebuild a fresh CommandLine from the first word and add the remaining words with handleQuoting set to false, so they are handed on unchanged. Quoting the words by hand would not work, because the library would quote them again. The test writes a quoted format after {port} in the dsls properties and checks that the returned date parses with that pattern in Locale.ENGLISH. Leftover quotes make the parse throw.